The Departures page and the Trip page each carry their own copy of the tab handling. Each keeps its own TabLayout field and selected-tab field, attaches the same listener, shows only the page child at the tab's position, and shows the map buttons only on the map tab. Any fix or tweak to how tabs behave must be made twice and can drift apart. I want both pages to share one tab mechanism while keeping today's behaviour. That includes Departures opening on the connections tab, Trip opening on the map tab, and Departures closing the point sheet when it leaves the map.

Today DepartureFragment2 and TripFragment both extend AbstractRouteFragment. Each one finds its TabLayout in onCreateView (R.id.departures_tabs or R.id.trip_tabs) and attaches an OnTabSelectedListener that maps the tab position to SelectedTab.values(). Each has a private selectTab. That method stores selectedTab, selects the tab, walks the pages container and makes only the child at tab.getValue() visible, then shows mapButtonLayout only for MAP_TAB. The two copies differ only in the tabs and pages ids. DepartureFragment2 also closes the point sheet when it leaves the map tab while bottomSheetStatus is STATUS_ODV.

I will move the fields and the shared logic into AbstractRouteFragment. It gets a protected tabs field and a protected selectedTab that defaults to MAP_TAB, which matches TripFragment's current default. A setup method will take the tabs id and the pages id and remember the pages id for later lookups. selectTab becomes protected in the base so that DepartureFragment2 can override it, call super, and keep its sheet-closing step. Because the listener calls the overridable selectTab, the override still runs when the user taps a tab.

Departures currently starts on CONNECTIONS_TAB, so its constructor must set the inherited field. Otherwise it would quietly fall back to the base default. TripFragment can drop its field, since its default is the same. The TabLayout import moves to the base, along with ViewGroup for the pages cast. A test should check that tapping a tab on each page shows only the matching page child. It should also check that the map buttons show only on the map tab and that Departures still starts on connections. I am also pulling the duplicated stop-search steps in the tests into a shared helper in StandIns.